Several screens pass hard-coded integers as data-binding variable ids, for example 2 for the click handler in SelectPickOrderDriverActivity. Those numbers are generated and shift whenever layout variables change, which silently breaks click wiring. Each screen should bind its variables by their generated names.

Right now getBindingConfig in SelectPickOrderDriverActivity calls addBindingParam(2, ResultIntentBuilder()). The literal 2 is meant to be the id of the layout's click variable. Those ids come from the generated BR class, and they are probably assigned by sorting every variable name across the module's layouts. Any new or renamed variable elsewhere can renumber them. If that happens, the builder lands in the wrong variable or in none at all, and the screen's click bindings quietly stop working, with no compile error. The fix is to reference BR.click and import cn.com.quamerel.superfleet.leader.BR, so the compiler follows the name. A new local constant would go stale in exactly the same way.

The same magic numbers appear in other screens: 2 for click, 1 for bean, 4 for data, 14 for vm. Those call sites need the matching BR field. Each layout still needs a look to confirm it actually declares that variable name. A test should inflate this activity and check that the click variable holds a ResultIntentBuilder.